The test methods in the show-home browse tests carry tracking codes as name prefixes, such as j12_, j13_ and j14_. The class Javadoc opens with "J12–J14:". Other test classes in the suite do the same, with codes like s4_, o3_, a11_ and j47_. These codes refer to a numbering that the tests themselves never explain. They clutter reports and make the names harder to read. The tests should be named only for the behaviour they check, and the doc comments should just describe what is tested. This should be consistent across the suite.

Each test method in ShowHomeBrowseTest starts with a code followed by an underscore. Examples are j12_browseShowHomeFeedAndLike, j13_readPostFollowAndCollect and j14_viewPicturesFullScreen. The class comment begins "J12–J14:" before saying what the class covers. The rest of each name already describes the behaviour well, so the code adds nothing a reader can use. Only someone who knows the external numbering behind it can make sense of it. Several methods share one code, such as the two j12_ and two j13_ methods. That shows the code groups tests by some outside scheme and says nothing about the test itself.

The fix is to drop the prefix and keep the descriptive part. The names become browseShowHomeFeedAndLike, feedShowsADesignersWorksAndACampaignWithOnePicture, readPostFollowAndCollect, recommendationsWithATextOnlyPost and viewPicturesFullScreen. The class comment keeps its description, "The show-home feed, a post, its pictures full screen." I considered replacing the codes with JUnit categories or a tag annotation to keep the grouping. That would keep a scheme nobody has asked to keep, and it would add structure to every class. The simpler change matches the goal, which is names that speak for themselves.

I need to check for collisions. Once the prefix is gone, no two methods in this class may end up with the same name. The five stripped names are all different, so that holds here. I should also check every other class I touch, because within one class two tests under different codes could share a suffix. JUnit runs methods by reflection and needs no particular naming pattern. Still, I should look for anything that selects tests by these prefixes, such as a Gradle test filter, a CI script or documentation listing test names. I don't know of any, so that needs a look.

The same clean-up has to reach the rest of the suite, or the naming stays mixed. That includes WXManagerTest, JiaShareUiTest, ShareActivityTest, WXEntryActivityTest, ProtocolActivityTest, ServiceReminderTest, SearchTest, CaptchaDialogTest and others. Their class comments need it too, such as "O13:", "(J47)", "(J55)", "(J43)" and "(J48)". I can rewrite them as plain descriptions like "Designer card." and "Level and tasks." A search for method names that match a letter, digits and an underscore will show what is left to change. A search for the same codes in comments will catch the Javadoc.

Test bodies stay the same. The server.answer stubs, the POST1 and POST2 fixtures and the calls to ShowHomePostTest.logIn and SettingActivityTest.signIn do not change. The assertions also stay, so what each test pins down is unchanged. The only check needed is that the suite still compiles and runs the same number of tests under the new names. I also need to make sure no test calls another test method by its old prefixed name. The helpers these classes share are called logIn and signIn, not test names, so that seems unlikely, but I will confirm it with a search.